When the breeding-pig registration screen ("种猪管理-登记") is recreated after a state restore, such as a rotation or the process being brought back, it loses its farm, sex, pen and record data, and its reference to the form fragment is empty. The screen should keep working after recreation, with the same launch data and a live handle to the form.

Right now `onCreate` in `PigarchivesManageAddActivity` does two things only when `savedInstanceState` is null. It creates and adds the `PigArchivesAddFragment`, and it reads `cfarm`, `tgsex`, `pigpen`, `pk_pigpen` and the serialized `bean` from the intent. On a restore the framework re-adds the fragment by itself. But the `fragment` field and those extras stay at their initial values, so any later code that uses them probably fails or acts on missing data. The comment there even states that behavior. The intent survives recreation, so the extras can simply be read on every creation instead of being saved to the bundle.

For the fragment, I look it up first with `findFragmentById(R.id.container)`. On first creation that returns nothing and the null branch replaces it with a new instance. After a restore it returns the restored fragment. I keep the null check around the add so I don't stack a second fragment in the container. A test should rotate the screen and confirm that there is one fragment, that the field is non-null, and that the extras still hold their values.